When a thread receives a new message or its details change while the conversation list is open, the list does not update. The row stays stale and new threads do not appear until the list is reloaded. The list should reflect changes as they happen, in the correct order.

The fragment already imports ConversationObserver and ConversationObserverRegistry, so it is probably registered as an observer. The holder turns MessageAdded and ThreadDetailsUpdated events into a rebuilt ActiveThreadHolder and delivers it on the main thread through ConversationConsumer. What the fragment lacks is an implementation of updateConversation that applies the holder to the adapter. I plan to find the existing row whose thread id matches. If it exists, I replace it; otherwise I append the holder. Then I re-sort with ConversationUtils.sortObjectList and call refreshAdapter. Rebuilding the whole list from the database would also work, but it repeats a full load for every event.

There are some edge cases. The adapter may be null, in which case I return. The item list mixes types, so I match only ActiveThreadHolder entries and treat thread as nullable on the existing rows. The cast to MutableList assumes the adapter's items can be changed, and I still need to check that. A test should confirm three things: a known thread replaces its row rather than duplicating it, an unknown thread is added, and the order after sorting is correct.